Several of our ListView/GridView adapters each re-implement the same BaseAdapter plumbing: item count with a null-list guard, item lookup, item ids, and inflating and recycling the row view. SimpleAdapter is one of them, alongside CityHotAdapter. I'd like these adapters to share one common list-adapter base so that this behaviour lives in one place and stays consistent. Subclasses that only implement onBindViewHolder should keep working exactly as they do now.

Today SimpleAdapter extends BaseAdapter directly. It stores mContext and mList itself and returns 0 from getCount when the list is null. In getView it inflates layoutId with inflate(layoutId, parent, false), attaches a new NViewHolder as the tag on fresh views, reads the tag back on recycled ones, and then calls onBindViewHolder. The project already has a ListAdapter base in the same package that CityHotAdapter is moving onto. Rather than keep a second copy of that plumbing, I'll make SimpleAdapter a ListAdapter<T>. I'll pass context and list to super, return layoutId from getLayout, and do the holder work in bindData. Because bindData receives the view without knowing whether it was just inflated, I'll create the NViewHolder lazily whenever the tag is null and store it then. The abstract onBindViewHolder(NViewHolder, T, int) signature stays unchanged, so subclasses don't need to change.

Some things still need checking. ListAdapter must keep the null-list guard in getCount, since callers like CityHotAdapter rely on a null list. Its inflation should pass parent with attachToRoot false, or row layout params could change. Subclasses that read mContext or mList need the base to expose protected fields under those names. The bindData cast assumes nothing else writes the view tag. If ListAdapter or ListViewHolder uses the tag for its own cache, the cast would throw ClassCastException, so I need to verify that. Tests should pin down a count of 0 for a null list, one holder reused across recycled views, and the correct item and position reaching onBindViewHolder.